The tablet camera monitor screen no longer builds against the shared helpers and view-model state it relies on. The haptic-feedback helpers on ControlFragment, the record-permission "never ask again" check, and the voice talk and voice mute flows of the controls view model have moved to new shapes. The screen should build again and behave exactly as before. Defence, sound and mic buttons still vibrate on press and release. The permission dialog still appears in the same case. The mic and sound icons are selected only when the setting is known to be on.

This activity handles touch on three controls: defence, sound and mic. On each press and release it calls ControlFragment.settingPerformHapticFeedback(v) as a plain static-style function. It asks recordPermissionNeverAskAgain(this) to decide whether to show the audio permission dialog. It also collects viewModelControls.voiceTalk and voiceMute and sets ivMic and ivSound to selected when the emitted value's `value` is true. Those three dependencies have changed shape, and it no longer compiles.

The haptic helpers now live on ControlFragment's companion as extension functions on View, the same way other screens are adapting. The call sites in INewCamActivity, VoiceMailSettingsFragment, the bottom navigation and the toolbar listener now bring the companion into scope with `with(ControlFragment)` and call the function on the view. I follow that pattern so the call reads the same everywhere. Importing the extension directly is also an option, even though it is a member of the companion and not a top-level function. The permission check has likewise become a receiver-style function, so inside the activity I call recordPermissionNeverAskAgain() with no argument. The surrounding `when` stays unchanged: hasPermission first, then never-ask-again with showAudioPermissionDialog() only if shouldRequest.

The bigger change is in the voice flows. They now emit a settings state type, UiSettingState, where only the Success case carries a `value`. Loading and other non-success states have no value to read. I want to keep the existing rule noted in the subscriber, that a null value counts as not talking. So I take a safe cast to UiSettingState.Success, read its value, and compare with true. Any non-success state falls through to null and leaves the icon unselected, and so does a success carrying false. I prefer this to an exhaustive `when` over the state. I have not checked what other subclasses exist, and the icon only cares about one outcome. The separate loading subscribers, such as subscribeVoiceMuteLoading, already handle progress on their own, so I leave them alone. I need the import for UiSettingState at the top of the file.

Edge cases stay as they are. The sound and mic handlers react only to ACTION_DOWN and ACTION_UP, while defence also clears pressed state on ACTION_CANCEL. I am not changing that here. The mic release still toggles talk only while v.isClickable is true, so a release during voice-talk loading stays ignored. Other callers of the haptic helpers, the permission helper and the voice flows elsewhere in the project probably need the same adjustments. The other screens I know about are moving the same way, but I should still search for any remaining static-style calls before building.

A test should confirm three things. First, ivMic.isSelected and ivSound.isSelected are true only when the flow emits a success state whose value is true, and false for a success with false and for any non-success state. Second, the haptic feedback still fires on both press and release for each of the three controls. Third, the permission branch shows the dialog only when the never-ask-again check holds and shouldRequest is true.